The thumbnail fragment in ThumbnailReader is read through the generic DelegatingReader rather than the reader meant for lesson thumbnails. This produces a Video.Thumbnail whose fragment may not be built as expected. Thumbnail parsing should use the same lesson thumbnail mapper that other thumbnail parsers use, and the doc comment should match.

Today ThumbnailReader reads the typename, then calls readFragment on Video.Thumbnail.Fragments.FIELDS[0] with DelegatingReader and force-unwraps the result. So a null fragment throws, and a null typename probably throws too, as the doc comment says. DelegatingReader is the generic fragment reader. The form-problem mappers, such as SubmitPhoneSecondFragmentMapper, still use it. The ShortQuiz ThumbnailParser is moving to lesson_thumbnailFieldMapper for the same fragment, so I switch this reader to lesson_thumbnailFieldMapper to match. I also update the doc comment so it names the reader actually in use. The name lesson_thumbnailFieldMapper has an unusual form, but it is the one used elsewhere, so I keep it as is.

The null-handling stays the same: the `!!` on the fragment is kept. I still need to check that lesson_thumbnailFieldMapper returns the type that Video.Thumbnail.Fragments expects. A test should parse a thumbnail response, confirm the fragment fields are filled, and check that a missing fragment still throws.